The birthday step of sign-up still uses its own binding, so it does not match the other sign-up steps: colour and level are not applied through the shared sign-up binding. I want that screen inflated through the shared sign-up binding. Colour and level should reach it the normal data-binding way, by variable id and by property-change notice, and the progress bar should still repaint in the centre's colour. The date field and the Next button must keep working as they do today.

SignUpBinding2 extends BaseSignUpBinding. Its setColor and setLevel store the value and set a dirty flag (0x1 and 0x2). They then call an unclear V() before requestRebind, and the rebind path checks the progress bar with an equally unclear l_2.f before setting and applying the custom colour. The class does not override setVariable or onFieldChange. So when the layout is inflated through DataBindingUtil and the framework hands variables over by BR id, nothing is dispatched, and observers get no property-specific notice. I will make setVariable map BR.color to setColor and BR.level to setLevel. Both return true, and any other id returns false so that unknown variables are reported as unhandled. onFieldChange returns false because this binding observes no fields. Both setters will call notifyPropertyChanged with their own BR id in place of V(). The null check becomes Intrinsics.checkNotNullParameter. I use the fully qualified com.proyecto.elcomplex.tgcustom.BR on purpose, probably because more than one BR class is reachable. One thing to watch: setVariable casts to Integer and unboxes, so a null variable would throw. That only matters if a layout ever passes null.

The birthday fragment has to change with this. It should inflate R.layout.fragment_steps_date_birthday through DataBindingUtil into a BaseSignUpBinding and call setColor and setLevel. Its field and button references move to inputEditText and signUpButton. The sign-up activity test should look up the new date field ids. It should still check that Next starts disabled, that a date from last year is shown but refused, and that 20/05/1990 is shown and enables Next with no error.